Invoice text blocks mix up number and name. The invoice-side holder has a "name" field that actually carries the text block number and a "code" field that carries the name, while the catalogue text block uses number and name in the plain sense. Because of this, the invoice editor and the invoice manager disagree on which value is which, so number and name can land in each other's database columns. The labels also depend on where a row came from. Invoice text blocks should use number, name and description in the same meaning as catalogue text blocks, and should refer to their invoice by invoice id.

Today InvoiceTextBlock holds id, parentId, name, code and description. Equality, hashCode and toString lean on name: a name of "__EMPTY__" marks the placeholder row and is compared alone, and toString gives name, a space, then code. The save path in InvoiceManager writes getCode() into the "name" column and getName() into "textblock_id". The load path mirrors this, putting "name" into code and "textblock_id" into name. So in stored data, the field called name really holds the number.

The editor in InvoiceFragment uses the same fields the other way round for a new or edited row: it calls setCode(strNumber) and setName(strName). When that row is saved, the name goes into "textblock_id" and the number into "name", which swaps the columns. toString on a fresh row gives "name number", and on a row read back it also gives "name number". The spinner selection matches on toString, so this probably misbehaves too. The catalogue TextBlock and the editor test use the words loosely as well; the test puts "T-1" through setName. The root cause is field names that do not say what they hold, so each caller guesses.

I could swap the two columns in the manager and leave the class alone. That would keep the misleading names, and the next caller would guess wrong again. Instead I give InvoiceTextBlock number, name and description with the same meaning as TextBlock. I drop code entirely and rename parentId to invoiceId, with getInvoiceId and setInvoiceId, since the parent is always the invoice. The manager then maps getName to "name" and getNumber to "textblock_id", and the load path does the reverse. toString becomes number, space, name, which matches the existing order of stored rows.

The placeholder needs care. "__EMPTY__" moves from name to number in equals and hashCode, and everything that sets or checks it must follow. That covers the editor where a row is hidden, the spinner setup where no block is chosen, both copy-cleanup loops in the manager, and the skip in the save loop. hashCode must stay consistent with equals: the number's hash for the placeholder, otherwise a hash of name, number and description. The copy constructor must carry invoiceId and number, and both ids still start at -1. The editor's dummy "select" entry should go into number so it shows first in the label. Rows already saved under the old swapped mapping may hold number and name in the wrong columns. That still needs a look, but it is out of scope here.

A test should build a catalogue block with a distinct number and name, such as "T-1" and "Thanks". It should copy the block into an invoice, save it and reload it, then check that number and name come back unchanged and that toString gives "T-1 Thanks". It should also check that a placeholder row equals another placeholder whatever the other fields hold, and that placeholder rows are not saved.